Sending mail leaves the transport connection open after each send. Over time this can use up connections or sockets on the mail server side. The same kind of leak exists in the test/debug routine that dumps messages to .eml files: the file streams are never closed, so handles pile up and the files may stay locked. Separately, paging shows zero pages when the mailbox is empty. It should show one page. All of these should be fixed.

Right now, when a message is sent and it is not a draft save, the code gets a Transport from getService(this.sendType) and calls sendMessage, but never closes it. If sendMessage throws, the outer catch sets errorInfo, and the connection stays open either way. I'll wrap the send in try/finally and call tran.close() in the finally. That way the connection is released on both success and failure, and the existing catch still records the error. The debug code that calls aa.writeTo(new FileOutputStream(...)) twice, once for "c:\\oa\\"+i+".eml" and once for "c:\\test.eml", has the same issue with its streams. I'll keep each stream in a local variable and close it in a finally. Java 7 try-with-resources would be shorter, but the rest of the file uses the older style and I'm not sure of the target language level, so plain finally is the cautious choice.

For paging, PageCount is mailLen / count + 1 and is decremented when mailLen % count == 0. With mailLen 0 that gives 1, then 0, so currPage and later index math work against zero pages. I'll add a PageCount > 1 guard so an empty mailbox still reports one page. Exact multiples such as 10 mails with count 10 still come out to 1 page, because PageCount starts at 2 and the guard allows the decrement. A test should check that empty and exact-multiple mailboxes give one page and 11 mails give two. It should also check that a failing sendMessage still closes the transport.